When a visitor opens the guide that invites them to join a room before the gift catalogue has delivered the room's fans gift, the join button does nothing. Joining a room should not depend on the fans gift having arrived: the button should still join the room.

Right now `bindGiftData` reads the fans gift from `RoomManager` and returns straight away when it is null. That early return also skips `loadOwnerInfo()` and every click listener wired up after it. That is `becomeFansLayout`'s listener and, probably, the join button's as well. So the whole dialog goes inert whenever the catalogue is late or empty. Only the gift price text and gift image truly need the gift. I'll wrap just those three statements (`giftPrice`, `becomeFansTextView`, `ImageLoader.loadUrlResized`) in a non-null check, along with their comment. The owner lookup and listener setup then run in both cases. I prefer this to moving the listener code above the guard, because it keeps the method's order intact.

With no gift, `giftPrice` is never set. The become-fans click handler, which parses that string, still needs a look for how it behaves then. A Robolectric test should clear `giftMaps0` so there is no fans gift, show the dialog, click `lin_join_room`, and check two things: the "Joined the room" toast appears, and `queryRoomInfo` reports the user as a member.